On the PEC coin-exchange screen, each reload of the exchange data adds another text listener to the coin input field. The old listeners keep firing, so typing triggers duplicated and stale handling. Typing should run a single handler, tied to the latest loaded data.

Right now dataDealWith() calls mEdCoin.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. I expect it runs after each data load, probably more than once over the fragment's life, for example on refresh. EditText keeps every watcher it is given, so the listeners pile up. Each keystroke then runs all of them, and the older ones may still hold earlier state such as a previous `data`. That gives repeated work and possibly clashing updates to the views.

The fix I'm choosing is to keep the current watcher in a field, mCoinWatcher. Before adding a new one, I remove the old one if the field is non-null. I prefer this to adding the listener once in onCreateView because the watcher body probably depends on state set up in dataDealWith, and this keeps that logic where it is. The null check covers the first call. A test should load data twice, type once, and confirm the handler runs only once.